The file-list refresh callback still refers to its dependencies through opaque short type names. Its unit, its zero-argument function interface and its coroutine scope are not named by their standard Kotlin types. That makes the code hard to read and forces callers to pass the scope under a type name that means nothing. The callback should use the standard Kotlin and coroutines types. It should accept a plain coroutine scope from its callers, and its behaviour should not change.

RefreshListAction implements Function0 and picks its behaviour by variant when invoked. Today it imports Unit and Function0 from packages named h5 and app.compose.lambda. It also stores its scope field, and takes its constructor parameter, as f6.z_2. These names are unclear, and they do not match what the class clearly means: kotlin.Unit, kotlin.jvm.functions.Function0 and a coroutine scope. I'm switching the imports to the kotlin packages and typing the scope as kotlinx.coroutines.CoroutineScope. The other fields, b1.h1_2, y0.e5_2 and SizedEntry, stay as they are for now. Only the scope and the function types are being normalised.

Changing the constructor signature breaks callers. SettingsContentLambda builds variants 0 and 1 with an explicit cast of this.scope, so those casts must become CoroutineScope casts. Other classes that pass or cast a scope into the same helpers need the same treatment: SearchSubmitHandler, StorageTask, FileActionHandler and FileUtilsKt.reloadItems. Any remaining f6.z_2 references still need a look. The methods on the scope have to resolve against CoroutineScope. A test should build both variants with a real CoroutineScope, invoke each, and check that it still returns Unit.INSTANCE and launches its work as before.